In the parameter table, every new edit of a cell adds one more listener to the shared cell editor, so listeners pile up over a session. After several edits, one keystroke writes the row, calls the validation and refreshes the detail label many times, and a cancel restores the value many times. The more a user edits, the slower and noisier it gets. Each keystroke or cancel should be handled exactly once, however many cells have been edited before, and the visible behaviour should stay as it is today.

Today getCellEditor stores the edited row in fTempParamElement and then calls addListener on fCellEditor with a new ICellEditorListener every time it runs. The editor is a single shared field, and nothing ever removes these listeners, so the count grows with each edit. All of them read the same fields, fTempParamElement and fTempParamValue, so they all act on the current row. That keeps things correct, but a keystroke makes N calls to setValue, fTableViewer.update, fParameterSection.validateParameters and updateContentToContainer, and a cancel makes N restores.

I want to register the listener once, in the constructor, next to the other listeners set up on fTableViewer. Its logic stays as it is: when newValid is true it writes the text control's content into the row and updates the viewer, and it validates and refreshes the container either way. On cancel it restores fTempParamValue, and applyEditorValue stays empty. Because the listener reads fTempParamElement when an event arrives, not when it is registered, getCellEditor only needs to remember the row and return the editor.

The other way would be to keep adding the listener in getCellEditor and remove the old one each time. That is more bookkeeping for no gain. I need to make sure fCellEditor is created before the place where I register the listener. An event could fire before any row is edited; fTempParamElement would then be null, but the editor should probably not be active at that point. A test should edit several cells one after another and check that a single keystroke calls the validation once and that a cancel restores the original value once.